The date helpers in the com.solrerio package are being consolidated, and the class data sources call them through is now BaseDateHelper instead of DateUtils2. Goal-tracking data list loading should format its request dates through that class so the call site stays consistent and keeps building.

GoalTrackingDataListResource imports com.solrerio.DateUtils2 and uses it only in createCall. There it formats the two bounds of the getGoalTrackingDataList request. Each bound is the matching element of downloadingDate, and a null element falls back to the parent's startDate or endDate. The request also carries offset.element and limit. What I need to change is which class supplies formatDate. The fallback logic, the offset and the limit stay as they are. I swap the import for com.solrerio.BaseDateHelper and call BaseDateHelper.formatDate at both sites. I'm not adding an alias or a wrapper that keeps the old name alive, because the other data sources are moving to the same class and a half-migrated mix would be confusing.

This assumes BaseDateHelper.formatDate gives the same string format as DateUtils2 did, and that still needs a check. Otherwise the server would start getting differently shaped date parameters. A test should pin the request dates for a null downloadingDate, a fully set one, and one with only one bound null. The other files that call DateUtils2 probably need the same swap, and I should search for any references that are left.